In the history screen's audio tab, an MP3 that another app has deleted through the media store should disappear from the tab and from our local database. Today this only reliably happens when the list is short. When the tab holds more rows than fit on screen, the stale entry can stay visible and stay stored. Users would then see and tap a file that no longer exists.

The existing test, anMp3RemovedOutsideTheAppDropsOutOfItsTab, saves only two files, deletes one, and expects a single row in the tab and in db.queryAudio. With so few rows everything fits on screen, so the tab probably keeps asking for further pages. The removed entry then gets pruned as a side effect of that paging. With a screen-full of rows, no next page is requested, and the cleanup of the missing file probably never runs. My guess is that the check for files that have vanished is tied to page loading. It should run whenever rows are bound or loaded, regardless of whether another page is wanted. I'll need to look at how the tab's loader and adapter decide when to verify and drop entries, and decouple that from the load-more trigger rather than forcing an extra page fetch.

For the test, I save five kept files plus the one that gets deleted, so the list overflows the screen. I then wait in tab(activity, 2, 5) for five rows and idle the main looper so the removal animation finishes. The number of visible children depends on screen height, so I won't assert a child count. Instead I check that every visible title starts with "kept", and that the database holds exactly five rows, all of them kept files.